When opening a song for karaoke, a failed or cancelled beat download still hands an empty beat path to song processing. The karaoke flow then tries to start with no beat. If no beat is ready, nothing should happen.

In KaraokeActivity, both beat download paths call processSong with whatever beatPath the callback returns. One path is DownloadDialog.downloadBeat after a successful login. The other is DownloadDialog.downloadBeat1, which also gets a finish() callback. The callback evidently can report an empty path when no beat is ready. KaraRecordFragment.onSingDuet already treats an empty path as "no beat, change nothing", but this activity does not check, so processSong runs with an empty path.

I'm guarding each call site with beatPath.isNotEmpty() instead of checking inside processSong. That matches the convention onSingDuet uses and keeps processSong's contract simple. I'm leaving the behaviour of downloadBeat1 as it is. Whether an empty result should also close the screen, the way the finish() path does, is a separate question that probably needs a look. A test should show that an empty beat path from either download path never reaches processSong, and that a non-empty path still does.